DBHandler builds the "column = ?" fragments for SQL statements in three separate places: both UPDATE paths and the WHERE builder. Each place has its own copy of the same stream expression, differing only in the separator. This duplication makes the placeholder format easy to change in one place and miss in another. The query text should come from a single shared definition, and the generated SQL must stay exactly the same.

Right now updateRecord, updateRecordWithCustomCriteria and the private where helper each stream over a map's keySet, turn every column into "column = ?", and join the results. The two SET clauses join with ", " and the WHERE clause joins with " AND ". Nothing else varies. Parameter binding depends on key order matching value order: params is built from record.values() and then criteria.values(). So the fragment has to keep iterating keySet() on the same map whose values() feed the params. If that pairing ever diverged between copies, placeholders would bind to the wrong values.

I'll pull the expression into one private static helper that takes the column map and the separator. It needs no instance state, so static is the natural choice. I considered two more specialised helpers, one for SET and one for WHERE, but a separator argument covers both with less surface. The custom-criteria loop builds its WHERE by hand from TPICriteriaModel comparators, and I'm leaving that alone because it isn't the same pattern. An empty map still yields an empty string, as it does now. A test should pin the exact SQL text and parameter order for an update with multi-column record and criteria maps, so it confirms the output is unchanged.